The recommended-questions fragment in the Q&A recommend tab no longer fits the rest of the app. It still relies on an old login helper, an old question-type enum, an old user singleton and preference and LiveData calls with unclear short names. Its "skip" hint binding names no view, so the "我要提问" button never gets wired. The fragment should build against the current account, BBS-type, preference and LiveData APIs. Tapping the button should run the login check and then open the question editor as a game-BBS question, passing the entrance it came from.

Right now the fragment mixes two generations of the codebase. It imports `AccountUtils` for the login gate, `QuestionType` for the editor type, `UserManager` for the current user, and a helper whose name, `i_2.a`, is unclear, to get its `SharedPreferences`. On LiveData it calls methods named `f()` and `i(...)`. Going by how they are used, `f()` reads the current value and `i(...)` registers an observer. The `@BindView` on `mSkipHint` has no resource id, so there is nothing to bind it to. The editor is launched through `QuestionEditActivity.launcher.createIntent` with only a context and a type.

The cause is drift. The view model around it now uses `UserSession`, `androidx.lifecycle`'s `MutableLiveData` and plain `getValue`. This fragment was left on the old surface. I want every call here to use the same vocabulary as its neighbours, so that it builds and behaves the same way they do.

Most of the work is a one-to-one swap. The login gate becomes `CheckLoginUtils.checkLogin`, with the same "问答-推荐-我要提问" tag and a `CheckLoginUtils.OnLoginListener` field. The lambda `() -> openQuestionEdit()` still fits, as long as that listener has a single no-argument method, which I should confirm. The user check in the refresh-failure branch reads `UserSession.getInstance().getUserId()` instead of `getUser().getId()`. The view model already takes the user id from `UserSession` for its request, so the two now agree. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I need to make sure this returns the same file the old helper did, or the auto-refresh flag that the view model keys as `ask_recommends_auto_refresh` would read as unset. `getRecommendsList().getValue()` and `getRefreshCount().observe(this, ...)` replace the short-named calls. I could add a wrapper that keeps the old names, but that would hide the real API and leave this fragment as the only outlier.

I tie the binding to `R.id.reuse_nodata_skip_tv_btn`, the same id the click switch already handles. That makes the hint view and the click target the same view. For the editor I call `QuestionEditActivity.Companion.createTypeIntent` with `BbsType.GAME_BBS` and `mEntrance`, so the editor learns where the user came from. I still need to check that `mEntrance` is set on this fragment by the time the click can happen. `getAdapter` becomes public. The base `ListFragment` probably declares it that way now, and an override cannot narrow it. The comment about lazy creation still holds: `provideSyncAdapter` returns the field, which is null until `getAdapter` has run once.

Some edge cases need care. `hasData` must stay false when the wrapper's list value is null as well as when it is empty, and the null check comes first. The failure toast "获取失败，请检查网络设置" still appears only when the root is `MainWrapperFragment` at position 2 and the user id is non-empty. A logged-out user, or any other position, still gets the message in the refresh header. The refresh-count observer is still registered in `onCreate` against the fragment's own lifecycle, the same as before.

Tests should pin down a few things. Clicking the skip hint runs the login check with the "问答-推荐-我要提问" tag, and once login succeeds it starts the editor with the game-BBS type and the fragment's entrance. `hasData` is false for a null list and for an empty one, and true for a non-empty one. A refresh count of -1 shows the toast only under the position-2, logged-in condition. The preference read in `onCreate` should see a flag written through the default shared preferences.